The login page keeps a count of failed logins for each client address, using a name built from the remote address with its dots swapped for underscores. Clients that connect over IPv6 have colons in their address, which survive into that name, so counting failed attempts for them does not work properly. Both the check and the increment should produce a clean name for IPv4 and IPv6 alike. Separately, after a successful login one session value is copied from the wrong session entry, so later pages see incorrect data for the user.

Today the page builds the per-address name in two places: when form.NIC is present, before reading the failed-login count under a read lock, and again after an unsuccessful attempt, before raising the counter under a write lock. Both call Replace on the CGI REMOTE_ADDR with "." to "_" for ALL occurrences and store the result in keys[3]. That suits IPv4, but an IPv6 address keeps every colon, so the name carries characters the dotted form never had. The counter is then probably stored or looked up under a name that does not behave as the IPv4 ones do, and the lockout count for those clients is unreliable.

I mean to wrap the existing call in a second Replace that turns ":" into "_" for ALL occurrences. Nesting keeps the current dot handling exactly as it is, so IPv4 names stay the same and existing counters still match. A regex replacement of every non-alphanumeric character would also work, but it changes more than is needed and could alter names for inputs that work today. The two places must use the same expression, or the read and the increment would disagree about which counter belongs to an address, so I change both together. An IPv4-mapped IPv6 address has both dots and colons; the nested form handles it either way. Different addresses might in theory collapse to the same name, but that is no worse than the dot handling already in place.

In the successful-login branch, a run of session assignments copies values into session keys. keys[26] is filled from the session entry at keys[14], and I believe the correct source is keys[15]. What each index names is unclear from the key table, so before changing it I still need to check that keys[15] holds the intended value and that nothing else depends on the old copy.

A test should log in with a bad password from an IPv6 address and confirm that the counter rises and is read back under the same underscore-only name. It should also confirm that IPv4 names do not change, and that after a good login the session value at keys[26] equals the one at keys[15].